When I tap an item in a store's 定车宝 list, the product details screen gets the item's title under "name", but that screen reads "name" as the shop's name. The shop name is therefore wrong there and on the order confirmation that follows. The details screen should receive the store's name.

Today the item click listener in CarBookingTreasureClassifyActivity starts CarBookingProductDetailsActivity with four extras: "id", "store_id", "name" set to the tapped item's title, and "jxs_name" set to whatever shopName currently displays. The details screen reads "name" as the shop name, so it shows the product title where the dealer should be. That wrong value then probably flows on as the order's company name. The fix is to put shopName's text under "name" and drop the item title. I am also dropping "jxs_name". I will still check that nothing downstream reads it before I call that safe. Renaming the key on the receiving side would touch more screens, so I keep the sender in line with what the receiver already expects.

One edge case: shopName is read at tap time. If the header text has not loaded yet, an empty or stale name goes through. The comment should say this. A test should open the list for a store, tap an item, and check that the details intent's "name" equals the store name. It should then buy a colour and check that the order screen's "companyName" carries that same shop name.